The bag gift selection adapter no longer builds against the current list-adapter base class. Its two `convert` overrides, the full bind and the payload bind, declare the gift item as nullable, and that no longer matches the base signature. The adapter needs to compile and keep binding gifts as it does now.

Both `convert` overloads in `SelectBagGiftAdapter` take `item: InteractGiftReponseItem?`. The base adapter now probably declares the item as non-null. Kotlin requires an override's parameter types to match exactly, so both functions fail to compile. Making `item` non-nullable in both overloads fixes it. Keeping the nullable type and adding a separate non-null overload is not an option, because two overloads that differ only in nullability conflict. The gift adapter `SelectGiftAdapter` has the same two overloads and needs the same change.

The bodies may still contain null-safe calls or null checks on `item`. Those would become redundant and only produce warnings, but I still need to look through them and clean them up. The binding from `holder.dataBinding` is a separate question and is not affected. A test should bind a list of gifts through the full convert path. It should then send the selection-only payload and check that the selection state updates without a full rebind.